The guild member list loader for voice channels no longer builds. The voice base session, the shared channel helpers, the channel registry and id holder, the guild member repository and the mute observer have all been reworked, and the loader still calls them in their old forms. The loader needs to be brought in line with those reworked APIs while keeping the same behaviour. That behaviour includes permissions read without the cache, the same member-list rules, the same mic-seat request for the current user and the same broadcast filtering. Guild voice rooms must keep working after the session rework.

Right now GuildMemberListLoader extends VoiceBaseSession and implements each session operation by delegating. Most calls go to static-style methods on VoiceChannelHelper, such as syncVoiceChannel, fetchRoomMemberCount, fetchGuildOnlineCount, joinVoiceRoom, releaseVoiceRoom, isMemberMicAllowed and getChatRoomId. Others go to VoiceChannelRegistry, VoiceChannelIdHolder and GuildMemberRepository.getMember. It also reads mutableMemberList, connectionState and connectResult.value?.content directly. Those shapes no longer match the rest of the voice code. The session contract is now the VoiceSessionApi interface, and it declares elapsedTime as a val, not a getElapsedTime() function. The Resource type exposes data, not content. The helpers are plain top-level functions, and getChatRoomId is an extension on ChannelInfo.

The main work is mechanical. I import the helper functions individually and call them unqualified, and call channelInfo.getChatRoomId() both in elapsedTime and in the toBroadcastMsg filter. The registry is reached through VoiceChannelRegistry.instance and the id holder through VoiceChannelIdHolder.INSTANCE. I considered keeping a thin VoiceChannelHelper facade so this class would not need touching, but that would only duplicate functions that already exist. Because the interface declares elapsedTime as a property, I have to override it as a property with a getter, so keeping a method is not an option. It still returns the chat room id, as before. That mapping is odd for something called elapsedTime, but changing its meaning is not part of this work.

Several spots need care so behaviour does not drift. For permissions, getTotalTime used getMember with forceNoCache = true. The repository's replacement is awaitData with force = true, and I keep force on so the comment about reading the server's current value stays true. getUserId() now appears to return a nullable value while makeKey wants a non-null one. I assert with !!, which throws if there is no logged-in user. That seems acceptable here because a voice session is only created for a user, but I should confirm nothing builds this loader before login. The connect check becomes connectResult.value?.data != true. A null result still counts as "not true", so requireMicSeat(false) keeps firing for the current user whenever the connect result is missing or false.

In setSpeaking, the member list moves to getMutableMemberList() and the connection state to getConnectionState(). Those accessors probably come from how the base class now exposes them. I need to check that they return the same LiveData instances the old properties did, so the lookup of existing VoiceMemberItem entries by user id still reuses items. observeMuteState is now called through VoiceMuteObserverKt with an explicit second argument, and I pass null. I still need to look at what that parameter controls, to be sure null matches the old one-argument behaviour.

Other parts are already moving with this. VoiceBaseSession now drives entry through enterRoom, which calls getSeatCount, then setSeatLocked(false), then setSpeaking(true) in that order. So those three overrides must still perform the join of the chat room, the join of the live room, and the member load. VoiceRoomViewModel and VoiceRoomConnectionObserver switch from VoiceRoomSession to VoiceBaseSession. Any remaining VoiceChannelHelper users elsewhere need the same treatment.

A test should pin down several things. getTotalTime must fetch with force set and return the member's permissions. elapsedTime must equal the channel's chat room id. toBroadcastMsg must accept a MiddleRoomBroadcastMsg whose room_id matches the chat room id or whose str_room_id equals the guild id, and reject anything else. setSpeaking must reuse existing member items, set muted from whether the connection state is Connected, and call requireMicSeat(false) only for the current user when the connect result's data is not true, including when it is null.